The player control adapter calls SuperViewHolder through single-letter methods, `a` for finding a view and `c` for setting text. Nobody can tell what these calls do without looking them up. The binding code should say plainly that it fetches a view and sets its text, matching the rest of the adapters being cleaned up.

Right now `onBind` in PlayerControlAdapter gets the PlayerControlButton through `holder.a(2131297161)` and writes the item's title through `holder.c(2131296484, item.getTitle())`. The logic is fine. The problem is readability. The same holder methods are getting descriptive names across the project: the other adapters move to `getView` and `setText`, and the fragment's listener callbacks become `onItemClick` and `onItemLongClick`. So this file has to switch too, or it calls names that no longer match. I'm swapping in `getView` and `setText` one-for-one rather than writing a local helper or inlining `findViewById`, because the holder probably caches its views and I want this to look like the sibling adapters.

Behaviour must stay identical. The ids are unchanged. The button still gets its title, selected title and icon, and `setCurrentState(false)` still resets it so a recycled button doesn't keep an old state. I'll still check `getView` for a generic return type so the assignment to PlayerControlButton compiles without a cast. A test should bind an item and confirm the title text is set and the button ends up unselected.